IndexedItemLambda and its sibling lambda classes are built on project-local function types: ArityFunction, CallContext and ComposeLambdaFunction. These don't line up with the standard Kotlin function interfaces that the surrounding Compose code passes around. The classes should use the Kotlin runtime types directly so that renderers and callbacks interoperate without adapters or casts to private types.

Today IndexedItemLambda extends ArityFunction with arity 1 and implements CallContext. It holds a ComposeLambdaFunction renderer plus a List of items. The class doc says it is called with an index alone and forwards to the (index, item) renderer, so an index outside items throws from List.get. That is structurally a one-argument Kotlin lambda wrapping a two-argument one. I want the types to say so: extend kotlin.jvm.internal.Lambda, implement Function1, and store the renderer as a Function2. The constructor keeps its shape and still calls super(1), the same arity as today.

The same swap has to go through the related classes together. DelegatingLambda, IndexedItemMapper, IndexedItemMapperAlt, TabRowLambda and DateOfBirthTextField need it, and there the Unit return becomes kotlin.Unit.INSTANCE. Otherwise a Function1 field in one class would receive a CallContext from another. A test should pin that invoking with an index passes that index and items.get(index) to the renderer, and that an out-of-range index still throws from List.get.